The game test suites each carry their own way of reading text out of dialogs and toasts. Some inline long casts to TextView, some keep private helpers in the test class, and the Pyramid test goes through the dialog's decor view or digs the toast's child view out by hand. That copy-paste makes the tests noisy and lets them drift apart. Reading a dialog TextView's text, and the latest toast's text, should work the same way across every game's tests. Each assertion should then say plainly which view's text it expects.

In the Pyramid test there is a private static text(View root, int id) that casts findViewById to TextView. Because it takes a View, callers pass won.getWindow().getDecorView() or dialog().getWindow().getDecorView(). The stats check even keeps the decor view in a View local. Elsewhere in the same file, the no-moves dialog message is read with an inline cast on dialog().findViewById. The hint toast is read by casting ShadowToast.getLatestToast().getView() to a ViewGroup and taking getChildAt(0). That is three shapes for one idea in a single file. The other game tests repeat the pattern: Klondike and Golf have their own private text helpers, while AcesUp, Spider and Freecell inline the TextView casts.

The shared Menus test helper already has toastText(), documented as reading the game's toasts as a view holding a text. So the toast half is done, and the Pyramid test only needs to call it in place of its own child-view digging. For dialogs I'm adding a public static text(Dialog, int) beside it in Menus. Dialog.findViewById searches the window's decor view anyway, so passing the dialog directly is simpler. The getWindow().getDecorView() calls go away, and the stats local becomes an android.app.Dialog. findViewById on that local still works for the score_list ListView lookup. I'm taking Dialog rather than View or AlertDialog so Dialog and AlertDialog callers both fit. Klondike's old private helper already used Dialog, and Golf's used AlertDialog, so both can drop theirs.

Once the Pyramid helper and inline casts are gone, this file no longer uses TextView, so that import goes. The same holds for AcesUp, Spider, Klondike and Freecell. Freecell also drops an unused Rectangle import. In Golf, removing the helper may or may not leave TextView in use, so I still need to check its imports there. I also need to confirm every calling file imports or statically reaches the Menus text method. Freecell extends FreecellJobs, so how text resolves there needs checking too. A name clash is possible if any class in that hierarchy declares its own text.

One thing to watch is that the Pyramid helper took any View. Any remaining caller passing a non-Dialog would stop compiling, but every current use in this file passes a dialog. The other edge is the toast. toastText() must read exactly the text the old getChildAt(0) cast produced, or the hint_no_moves assertion changes meaning. The old assertion compared a CharSequence from getText() against a String, and the new one compares Strings. That is at least as strict, and probably what was intended.

No behaviour under test changes, so the tests themselves are the check. The won-dialog assertions ("600", "5200"), the stats counts ("1", then "0" after reset), the no-moves message and the hint toast should all pass unchanged. The other games' dialog assertions should pass through the shared helper too.